The shop details screen is out of step with the shared UI components and navigation helpers, which other screens now call with a renamed, more descriptive set of parameters. It calls the image, text, spacer, top bar, field button and see-all components with the older argument names and old navigation helpers. The screen should use the current component and helper API and behave exactly as before. Every field should still be tappable, "Go Now" should still be disabled without map data, and each navigation should use the shop loaded when the user taps, not an earlier snapshot.

Right now ShopDetailsScreen observes `viewModel.shop` with a delegated `val shop by ...observeAsState()`. Every navigation lambda is built by a lowercase helper, and four of them receive the plain `shop` value: `locationAction(shop, navigator)`, `navigateAction(shop, navigator)`, `promotionSeeAllAction(navigator, shop)` and `shopSeeAllAction(navigator, shop)`. The components get older argument names: `path`/`description`/`useZoomAnim` on CustomAsyncImage, `size` on VerticalSpacer, `style` on CustomText, `endIcon`/`description`/`enabled`/`onClick` on FieldButton, and `onClick`/`maxCount` on the see-all rows. The neighbouring journey, reward and banner screens are moving to the renamed component API, for example `screenTitle`/`onClickBack` on TopNavigationBar and `model` on CustomAsyncImage. This screen has to follow or it will not compile.

Most of the work is a mechanical rename. CustomAsyncImage takes `model` and `contentDescription`, and the zoom flag becomes `isZoomable`. VerticalSpacer takes `height` and CustomText takes `textStyle`. FieldButton takes `trailingIconResId`, `value` instead of `description`, `isEnabled`, and `onFieldClick`. PromotionSeeAll and ShopSeeAll take `onClickPromotion`/`onClickShop` and `numOfItemsDisplay`, and the count stays at 3. I keep every literal as it is: "Shop Details", "Contact", "Similar Shops", the "---" fallbacks, and the empty value when the map is unavailable.

Two points need more than a rename. First, I pass `isClickable = true` to each FieldButton. The new FieldButton probably treats clickability as separate from having a handler, and I don't want the Mall, Go Now or Contact rows to go inert. I should check its default to be sure. Second, ShopSeeAll no longer gets `useZoomAnim`. The renamed ShopSeeAll apparently has no zoom parameter, so I need to confirm whether the zoom effect on similar-shop images has moved inside the component or is gone.

For the actions, I switch to the current helpers: NavigateUpAction for the top bar back, NavigateUpNestedAction for the modal close icon, and OpenAboutMallAction, OpenMapAction, OpenShopContactAction, OpenPromotionDetailsAction, OpenPromotionListAction, OpenShopDetailsAction and OpenShopListAction for the rest. The ones that need the shop get the `State` object instead of the unwrapped value. To do that I split the observation into `val shopState = viewModel.shop.observeAsState()` followed by `val shop by shopState`, so the UI still reads `shop` directly. Giving the helpers the State means they read `shopState.value` when the user clicks. They then work on the freshest loaded shop rather than whatever was captured when the lambda was built, and the lambda no longer changes identity each time the shop updates. The journey screen does the same with `journeyState`, so the screens stay consistent. I could keep passing the plain value and rely on recomposition, but a click could still land before that recomposition, and the shared helpers are now shaped around State anyway.

The edge cases are mostly about null. Before the LiveData emits, `shop` is null. The images get the string "null" from `toString()`, same as today, and the title falls back to "---". The State-based actions must cope with a null `value` at click time, probably by doing nothing. I need to check that in the helpers. `isMapAvailable` still gates both the Go Now value text and `isEnabled`.

A test should check the following. Tapping Mall, Go Now, Contact and both see-all links sends the expected destinations with the current shop or shopId. Go Now is disabled and shows no venue when `currentMall?.isMapDataAvailable()` is not true. The close icon appears only in modal mode and navigates up the nested graph. The top bar is absent in modal mode. The promotion and similar-shop rows cap at three items.